On the cache management page, returning from a cache entry's details page loses the pane state. On narrow screens the user had a group open, and after coming back they land on the group list again instead of the group they were looking at. Also on narrow screens, once a group's detail pane is open, the selection actions (resume, pause, delete, clear) can no longer be reached while items are selected. Returning from details should restore the same pane, and the selection actions should be available from the detail pane when it is shown alone.

`CacheManagementPage` returns early to show `CacheGroupDetailsPage` whenever `detailsOf` is set. The `rememberListDetailPaneScaffoldNavigator` call sits after that early return, so it leaves composition while the details page is up. When `detailsOf` goes back to null, a new navigator is created and the scaffold starts again from its default pane. The fix is to create the navigator before the early return, so it stays remembered across the details visit. The other state that follows the return, such as `pendingDelete` and the collected view-model flows, is not pane state, so I leave it where it is.

For the second problem, the scaffold's top bar carries the `CacheSelectionToolbar` in its actions when `inSelection` is true. When `isSinglePane` is true, the detail pane currently gets only a `BackNavigationIconButton`, and the selection actions probably cannot be reached from there. I would rather not duplicate the toolbar's arguments, including the lambda that sets `pendingDelete` to `vm::deleteSelected`. So I pull the toolbar into one local composable lambda and call it from both the top-bar actions and the single-pane detail header. In that header I put it in a `Row` next to the back button, shown only when `inSelection` is true. In two-pane layouts nothing changes.

Tests should check three things. On a compact window, opening a group, then an entry's details, then going back should still show that group's detail pane. In single-pane detail with a selection active, resume, pause and clear should reach the view model, and delete should still go through the `pendingDelete` confirmation rather than deleting right away. Without a selection, the detail header should show only the back button.